On the mobile number registration screen, tapping the submit button with a valid number and the age box ticked does nothing. No OTP is sent, and the screen never moves on to OTP entry. The user is stuck. Valid input should send the OTP, start listening for the incoming SMS, and switch to the OTP view with the number shown as "+91 …".

Two related problems need fixing. Each send or resend starts another 60-second countdown while earlier ones keep running, and countdowns outlive the screen. Network failures only hide the loader, so the user gets no feedback.

The submit click handler only validates. It shows an error for a bad mobile number or an unticked age box, but it has no branch for valid input, so a correct entry falls through and nothing happens. The OTP request is already in `resendOTP()`. Its success path shows the server message and starts a 60-second countdown, but it never changes the layout: `llVerifyNumber` stays visible and `llVerifyOtp` stays hidden. So even a working request would leave the user on the number form. I'll add an else branch that calls `startSmsTracking()` and then `resendOTP()`. Starting SMS tracking first means the listener is already active before the message can arrive.

I'll put the view switch inside the status-1 branch of `resendOTP()`, not in the click handler. That way the screen only moves to OTP entry after the server accepts the request. The same code also serves the resend link: on a resend, the OTP view is already showing, so setting `tvMobile` to "+91 " plus the trimmed number and toggling the two containers again does no harm. I'm choosing this over a separate send method because the request, toast and countdown would otherwise be duplicated.

The countdowns are the second problem. `newMailResendTimer()` and the success path of `resendOTP()` both create an anonymous `CountDownTimer` and drop the reference. Two quick sends therefore leave two timers writing to the same TextView, and the labels flicker between values. The existing comment about checking the binding on every tick says these timers can keep running after the screen is gone. I'll keep one field for the email timer and one for the mobile timer. Each start cancels the previous timer before creating a new one, and `onDestroy` cancels both. The Javadoc on `newMailResendTimer` currently says each call starts a separate timer. I'll change it to say each call cancels any earlier timer and starts a new one.

In `onDestroy` I'll also clear `MyApplication.listner`, but only when it still points at this activity. The activity probably registers itself there for SMS callbacks. Clearing it unconditionally could remove a registration made by a newer instance, so the identity check matters. I'm not sure where the registration happens, so that needs a look. The cleanup has to run before `super.onDestroy()`.

On failure, `verifyEmailOtp()` and the other request near the end of the class only hide the loader and print the stack trace. I'll add the same "Oops! Something went Wrong" toast the app uses elsewhere. I'll also update the Javadoc on `verifyEmailOtp`, which currently says a failure only hides the loader. I haven't checked whether `resendOTP()`'s own failure path gives feedback.

Tests should cover these cases:
- With a valid number and the box ticked, submit sends the request.
- On status 1, the OTP container is visible, the number container is gone, and `tvMobile` reads "+91 " followed by the number.
- With an invalid number or an unticked box, no request is sent.
- Two sends in a row leave only one active countdown.
- After the activity is destroyed, neither timer ticks and the global listener is cleared only if it was this activity.
- Each failure callback shows the toast.